The text-widget fixture for the "Slow and steady" sentence is written out by hand twice, once in PushSentenceSetActivityTest and once in WidgetKinds2Test. Each copy has the same JSON config and seven setters. Tests should share one definition so the two copies cannot drift apart.

Right now the setUp loop in PushSentenceSetActivityTest builds models 81 and 82 by calling DrawnWidget.model with a JSON config for sentence_source_mode 1 and custom_text "Slow and steady". It then sets font size 16, font color -16777216, sort mode "O", zero row length and padding, and -1 for both background type and color. WidgetKinds2Test repeats that block word for word for id 81. If someone changes how the configure screen saves a text widget, both copies have to be edited in step. I'll move the construction into one helper on DrawnWidget, next to model and assertShows, which takes only the id.

The creation time differs per test, so it stays at the call site. setUp still sets it to 1000 times the id before drawing. Nothing else should change: the helper must produce exactly the fields each copy sets now. The existing assertion that the drawn text contains "Slow and steady|" checks only that the sentence is drawn.